When the driver arrives and the app shows the "Arrived" screen for the order, no ride alert sounds. A rider whose phone is in a pocket can miss that the car is waiting. The alert should play when the arrived screen appears, including when the screen opens because the app resumes. It should keep sounding until the trip starts or the order moves on.

At present ArrivedAtPickupFragment shows the driver card and the car on the map and polls the driver's position every 10 s. When no driver position is stored, it places the car at the pickup coordinates until the first poll. It never triggers the alert sound. HomeActivity already exposes the sound through homeNavigator.playMusic. I expect HomeActivity also owns stopping it, on trip start, receipt, push or resume. So the fragment only needs to start the loop in the branch where it sets up from the order data, right after the driver position is settled. I'll update the class comment and add a short note saying who stops the sound.

I want the stopping to stay in HomeActivity, not in the fragment's teardown. The alert should outlive this screen's lifecycle until the state changes, and every stop path should live in one place. I should check that resuming into this screen again does not stack a second player on top of the first. The ride-jobs test should pin down two things: the alert is playing once the arrived screen shows after a resume, and it has stopped once NewTripFragment takes over.